ScanActivity no longer compiles against the updated shared base classes and view models. The permission `launcher` helper now takes its permissions as an array instead of varargs, and the view model's first-location flag is now a Kotlin property instead of a getter function. The camera, storage and location permission requests should behave exactly as before, and the first location fix should still show a loading indicator.

ScanActivity calls `launcher` three times. For the camera it passes a single `Manifest.permission.CAMERA`. For storage it passes `READ_EXTERNAL_STORAGE`. For location it spreads `PERMISSION_LOCATION_GROUP` with `*`. Each call hands over a callback that receives a granted flag (`isGranted`, or `granted` for location) plus two ignored arguments. In `getLocationPermission` it also calls `mViewModel.isFirst()` to decide whether to call `showLoading` before `startOnceLocation`. The shared code now expects a permission array and exposes `isFirst` as a property. Other call sites are being moved the same way, for example `setFirst(false)` becomes `isFirst = false` and `getBundle()` becomes `bundle`. So these call sites no longer fit.

The fix stays small. I wrap the single camera and storage permissions in `arrayOf(...)`. I pass `PERMISSION_LOCATION_GROUP` directly, since it is already the array that was being spread. I read `isFirst` as a property. I could add a vararg overload back in the base class, but the rest of the project is being moved to the array form, so I follow that. The callback signatures stay the same, and so do the popup dismiss logic, the denial toast and the loading check. Any test should confirm three things: each request still asks for the same permissions, a denied location request still toasts `please_open_location_grant`, and loading shows only while `isFirst` is true.